The bill reports do not behave correctly when the server does not deliver. Cancelling a bill says "Deleted successfully" even when the server never confirmed the cancel. Printing a bill the server no longer has can fall back on whatever an earlier print fetched. The day summary can leave its progress dialog up when it cannot load, which blocks the screen. Each of these should tell the user what went wrong and report nothing as done that was not done. The report tests should hold all three in place so they do not come back.

In today_bills the cancel task's onPostExecute shows "Deleted successfully" and dismisses its dialogs without looking at the response. The print request writes its body into jsonResult4 but never clears it first. A failed request therefore leaves the previous bill's JSON in place to be parsed and printed. Several parsers use optJSONArray("result"), which gives null when the body has no "result" array, so the catch blocks that should toast never run. The fix belongs in the activities: clearing the field, using getJSONArray, and treating the cancel as done only when success is 1. This test file's job is to pin those outcomes from the user's side.

For the print case, I delete bill_no 4 on the server and press print again on the same row the dialog checks already use. I expect a "Not Found" toast. That message probably comes from the print path's handling of a bill that has no result. For the cancel case I need a failure first and then a success in the same dialog. Stopping the server would break the retry, so I point splash.ip_address at failing() and restore server.address() afterwards. I keep a reference to the reason popup instead of calling ShadowDialog.getLatestDialog() each time. The progress dialog pDialog2 opens during the first attempt and would become the latest dialog, so clicking btnok on it would do nothing useful. A settle() after typing "Customer left" lets the autocomplete finish before the click.

The failure step should show "Unable to Connect". The retry should still set status and cancel_reason to "2,Customer left" and show "Deleted successfully". That proves a failed attempt does not use up the dialog or block a later cancel.

For the day summary I add a separate test. It starts the app and stops the server, since nothing in that test needs it afterwards. It then opens today_summery from the menu and waits for the toast. The screen spells that message "Enable to Connect", so the test has to match that exact text. It then walks every shown dialog and asserts that no ProgressDialog is still showing. That checks the screen is left free, not just that a toast appeared.